The HTML/PDF switch in the header treats mode 1 as PDF, but the rest of the app treats mode 1 as HTML, and HTML is the default. As a result, tapping the PDF label selects HTML, tapping the HTML label selects PDF, the knob sits beside the wrong label, and swiping goes the wrong way. The switch should select the mode that matches the label the reader taps. The knob should sit beside the label of the active mode, and a swipe should move the selection in the direction of the swipe. Otherwise readers land in the wrong reading mode.

Right now `DeloContentModeSwitcher` documents and implements mode 1 as PDF. In `setContentMode`, mode 1 anchors `mButton` RIGHT_OF `header_pdf_mode`, and mode 0 anchors it LEFT_OF `header_html_mode`. In the touch handler, a rightward swipe of at least 1 px selects 0 and a leftward swipe of at least 1 px selects 1. The two label click listeners select 0 and 1 respectively. The issues screen reads `mContentMode == 1` as HTML: it is the default, and in that mode the supplements container is hidden. So every entry point of the switch is inverted relative to the value the app consumes.

One option is to keep the switcher's convention and invert the value wherever it is read. That would leave two meanings of the same integer in the codebase, and the header listener and any persisted value would probably need translating as well. It is cleaner to make the switcher agree with the app: mode 1 is HTML, and anything else is stored as 0 and means PDF. The class comment and the `setContentMode` comment need rewriting to match.

Concretely, mode 1 anchors the knob LEFT_OF `header_html_mode` and clears RIGHT_OF by passing 0. Mode 0 anchors it RIGHT_OF `header_pdf_mode` and clears LEFT_OF. Clearing the opposite rule still matters. If both rules stayed in place, the button would be tied to both labels at once after a toggle. The swipe mapping flips: a diff of at least 1 selects 1, and a diff of -1 or less selects 0. The example in the comment (down at 40, up at 55, diff 15) now yields mode 1. The two label listeners swap their targets, so the HTML label gives 1 and the PDF label gives 0. `toggleContentMode` needs no change, because it only flips 1 and 0. A movement strictly between -1 and 1 still counts as a tap and toggles.

Because the header listener fires with the new value, downstream consumers should now receive the meaning they already assume. I still need to check that whatever restores the mode on startup hands the switcher the same 0/1 convention, so that a saved PDF choice comes back as PDF.

A test should drive this from the launcher. It should check that the default mode is 1. After clicking `header_pdf_mode`, it should check that the mode is 0, the supplements container is visible, the TOC text changes, and the knob's RIGHT_OF rule points at `header_pdf_mode`. It should then restart the activity, confirm the mode is still 0, click `header_html_mode`, and check that the mode returns to 1, the supplements are invisible, the original TOC is back, and the knob's LEFT_OF rule points at `header_html_mode`. Swipe direction could be checked the same way with synthetic down and up events.